When writing content to an output stream fails partway, SplitContent (and the other content stream classes) only print a message and carry on. The caller never learns that the output is broken. A failed write should surface as an error the caller can catch.

Today the write method in SplitContent copies its own blocks and then hands off to inner.write. Any exception in that work is caught, and the method prints errorPrefix plus the message to System.out and returns normally. A caller producing a document cannot tell that the write failed. It ends up with truncated output and no signal. ChainContent swallows failures in the same way, and RawContent prints just the message. The fix therefore has to cover all three classes, or failures will still slip through one of them.

I will keep the existing catch and, instead of printing, rethrow as GeneratorException carrying errorPrefix and the original message. This fits the project's own exception type better than letting raw checked exceptions escape. It also leaves the write signature as it is. That assumes GeneratorException is unchecked, which I still need to confirm. The broad catch of Exception in SplitContent also wraps anything thrown by inner.write. If ChainContent now throws GeneratorException itself, it would probably be wrapped a second time with a second prefix, and I should check whether that matters. A test should write each content type to a stream that fails after 100 bytes and assert that GeneratorException is thrown, including SplitContent delegating to a ChainContent.